Code that renders profile nodes from the shared GraphQL model class has no single place to read a profile's name, its work account info, or its work foreign entity type. It also lacks a quick way to read a per-type flag on a node whose type could be any of several profile types. Callers end up repeating raw field lookups by hashed names, which is error-prone. Add static accessors for these so callers get null or false when the data is absent.

The model class already exposes small static readers built on its lookup primitives: A3O reads a string field by the hash of its name, A2O reads a nested object, A4J tests a type tag, and A43 reads a boolean at an index. I add getName and getWorkInfo as thin wrappers over A3O and A2O, keyed by "name" and "work_info". They return null when the field is missing, as the existing title reader's comment describes for its own field. For the foreign entity type, I check tree(model) first and return null when there is no tree. Otherwise I convert the string through GraphQLWorkForeignEntityType.fromString, so callers get the enum and not a raw string. That needs the new enum import.

For the type-gated flag, the callers have eight candidate type tags, plus an index whose position in the parameter list is unclear. Rather than chain eight A4J checks at each call site, isOfType loops over the tags. On the first match it returns A43 at the index, and it returns false if no tag matches. I have to pass the index in the exact position the callers expect, since it sits between the fifth and sixth tag. A test should pin down null name and work info on an empty model, a null enum when there is no tree, and false from isOfType for a node of an unlisted type.